The passengers info screen no longer builds against its presenter and view-controller contract. The on-hold button and the update-data dialog use presenter members that no longer exist in that form, and two view callbacks have no implementation. The screen must compile again. When the booking has expired, the user should see the booking-expired message and then return to the start of the booking flow.

The activity has three problems. Button 1's on-hold handler calls presenter.setFreeOnHold(false), but the presenter now exposes the free on-hold flag as a property, so I set presenter.isFreeOnHold directly. The update-data dialog is built with presenter.localizationUtils, which the activity probably can no longer reach. Instead of adding an accessor to the presenter only to pass a helper through, I create a LocalizationUtils from the activity's own context. That keeps the dialog's behaviour and removes the dependency on presenter internals. The presenter's onHoldSelected now accepts a nullable id, which matches the comment that button 2 may report null.

The view contract also expects hideBottomDialog and showExpirationBookingDialogAndNavigateToBookingStart, probably through BookingBaseViewController, and this class does not implement either. This activity's only bottom dialog is the update-data dialog, which openModal builds without keeping a reference to it, so an empty hideBottomDialog is enough for the screen to compile. For expiration, I show the error with alert_message_booking_expired. When it is dismissed, I call app.releaseBookingComponent() first and then navigate to booking start. Releasing before navigating means the start screen builds a fresh booking component and does not reuse the stale one. A test should check that selecting on-hold button 1 sets isFreeOnHold to false before onHoldSelected runs. It should also check that dismissing the expiration error releases the booking component and then opens booking start.